The alert popup has two problems. It ignores the title the caller passes and always shows "Alert". Its OK button closes whichever dialog was shown last, not the one it belongs to. So when two alerts stack up, pressing OK on the first one closes the second and leaves the first stuck on screen. That popup cannot be closed with back or an outside tap. Each alert should show its own title, and its OK should close that alert.

In alertPopup, the dialog field is overwritten on every call. The OK click listener reads dialog.dismiss() at click time, so it acts on whatever the field holds by then. If a second alert was shown before the first was acknowledged, the first alert's OK dismisses the second. The first one has setCancelable(false), so there is no way to close it. I'll capture the new Dialog in a final local right after it is created and dismiss that local from the listener.

I'm not turning the field into a local altogether. Other code in the class, or callers, may still rely on the field, so I keep it and update its comment to say that each handler now closes its own dialog. Separately, tvTitle.setText("Alert") throws away the title argument, so I'll pass title through. Any caller that relied on the fixed "Alert" text needs a look. A test should show two alerts back to back, press OK on the first, and check that only the first closes. It should also check that the title text matches what was passed.